The test suite repeats the same loop for tapping a screen's toolbar back icon. It appears in the lists tests and again in the details test, written inline with fully qualified types. I want one shared way to press the back icon from any test, so the menu and details tests stay short and consistent.

Today, the back-icon loop gets the Toolbar by R.id.toolbar, walks its children and clicks every ImageButton. It is copied into a dedicated test in the lists test class and again, with fully qualified class names, in the details test. Because the shared base class already holds helpers such as the row lookup and text reader, the natural home is a static helper there that takes an Activity. The existing loop clicks every ImageButton child rather than stopping at the first, and the helper keeps that behaviour. A toolbar without an ImageButton simply clicks nothing, so the finishing assertion in the caller catches it.

Moving this also means dropping the Activity, ImageButton, Toolbar and BookmarkListActivity imports from the lists test, plus its separate back-icon test. I can fold that check into the main menu test: each menu entry opens its screen, the toolbar is shown, a back tap runs, and isFinishing is asserted with the class name as the message. The details test then calls the shared helper before its own isFinishing check.